The room mode switch presenter is still written against the older live component API. It uses the host context, component-service lookup, a direct manager lookup and the bind/unbind service hooks. Other components in the room are moving to the attach/detach room lifecycle and the plain context and component lookups. This presenter needs to follow them so it keeps building and behaving the same. The confirm dialogs should still open, the mode-switch callback should still fire, the EntMessageManager should still be available for sending, and any open dialog should still close when the component leaves the room.

Today the presenter builds both of its confirmation dialogs with getHostContext(). After the user confirms, it finds the ModeSwitchCallback through getComponentService and calls applySwitch inside a try/catch. It fetches entMessageManager by calling getManager("EntMessageManager") in onBindServices. In onUnbindServices it dismisses switchDialog, so onConfirm can never send through a manager that has been released. The neighbouring components are switching to getContext(), getComponent(...), getView() and the onAttachRoom/onDetachRoom hooks. This class probably stops fitting BaseLiveComponent unless it moves over with them.

The context and callback lookups are direct swaps: getContext() for the dialogs and getComponent(ModeSwitchCallback.class) for the callback. Getting the manager is the awkward part, because the component itself no longer offers getManager. I could go through some service lookup on the component, as the wait-mic fragment now does with its callback. However, the manager belongs to the room fragment, so I cast getFragment() to BaseRoomFragment and call getManager there. Fetching moves into onAttachRoom and the dialog cleanup moves into onDetachRoom. This keeps the same pairing as before: acquire when bound to the room, and dismiss the dialog before the manager goes away.

Edge cases all fall under the try/catch blocks that already exist. If the hosting fragment is not a BaseRoomFragment, the cast throws and is caught. The manager might also be missing or of another type. In each case entMessageManager stays null and sendModeSwitch simply returns. If getComponent returns null for the callback, the resulting exception is caught after the request has already gone out. The early return when getChildFragmentManager() is null still applies to both dialogs. I should check that getFragment() is set by the time onAttachRoom runs. Whoever drove onBindServices also needs a look, to confirm that it now calls the attach/detach hooks.

A test should pin down several things. Attaching under a BaseRoomFragment that holds an EntMessageManager leaves the presenter able to send a switch. Attaching under a different fragment leaves sending as a no-op without a crash. Detaching while a dialog is open dismisses it. Confirming with no ModeSwitchCallback registered does not throw.